Tapping a shortcut that an app pinned to the home screen does not open it; the launcher treats it like an ordinary app entry. Pinned shortcuts should start the app's shortcut, for the right user profile. Their icon should also actually display on the home screen.

Right now `launchDragItem` has two paths. If the item has an intent, it starts that intent. Otherwise it calls `launchApp` with the package and class names. A pinned shortcut from `PinShortcutRequestReceiver` is stored with a `++`-prefixed class name (the test queries `cname='++compose'`), so it probably has no intent and falls into `launchApp`. That path tries to launch a class that isn't real. I'll branch on the `doublePlus` prefix and call `launcherApps.startShortcut`. The shortcut id is the class name with the prefix stripped. The package and `userHandle` come from `parseUserKey` on the stored package name, which keeps work-profile shortcuts on the right user. I'm avoiding building an Intent, because pinned shortcuts have to go through LauncherApps.

Separately, the pin receiver sets `icon` but never `currentIcon`, so the home view probably renders no image. I'll copy the icon bytes there too. The test should go beyond checking that the view exists: it should assert that the `R.id.icon` ImageView has a drawable after pinning.